The ProfileEditFeatureDI wiring passes named arguments that no longer match the renamed constructor parameters of ProfileEditPresenter and GetCategoriesAdapter. The module must compile again and keep building the same presenters and adapter with the same dependencies, so the profile-edit feature keeps working.

In ProfileEditFeatureDI, two bindings build a ProfileEditPresenter. One takes contractType1 and the other contractType2. Both pass the tracker, the categories adapter (pea), the SubmitProfileUseCase (spuc) and GetSupportedNationalities (gsn) as named arguments. A third binding builds GetCategoriesAdapter from a dispatcher, a LocaleManager and a GetCategoriesUseCase. The constructors have probably been renamed elsewhere. The presenter's presenterType is now type, getCategoryAdapter is now getCategories, and submitProfileUseCase is now submitProfile. The adapter's domainDispatcher is now dispatcher. The old argument names no longer resolve.

The least intrusive fix is to rename the named arguments and leave the values and binding structure as they are. appTracker, getSupportedNationalities, localeManager and getCategoriesUseCase keep their names, so those stay unchanged. I could switch to positional arguments, but that would tie the call sites to parameter order, and named arguments guard against a silent swap between same-typed values. Both presenter bindings need the same edit. I still need to check for other call sites of these constructors. A useful test resolves both presenter bindings from the DI graph and checks that each carries the right contract type.